The class that hands out receiver instance ids and routes replies to them is called RequestManager2. That name hides what the class does and suggests a successor to some other manager. I want it renamed to a name that describes its role, and every caller and test updated so the build and tests keep working.

Every place that needs an id for a ServerDataClient or MessageReceiver calls RequestManager2.getInstanceId. That includes RequestCenter, RequestIdManager.register, ConnectAddressManager, the pages and presenters, and the tests' reply helpers, which call RequestManager2.dispatch with that id. Other call sites use removeInstance and unregister. The class is really a registry of receiver instances keyed by id, so I am renaming it ReceiverInstanceRegistry. I am keeping the static methods getInstanceId, dispatch, removeInstance and unregister under their current names, so each call site only changes its qualifier. Leaving the old name as a deprecated alias would keep two names for one registry, so I am not adding one.

Each caller's handling of QueueFullException and its -1 fallback stays as it is. Comments and Javadoc that name the class need updating too, such as those in RequestIdManager and the test classes. The existing Robolectric tests, whose reply helpers route through the registry, should be enough to pin this down: the pages still receive their replies under their instance ids. Other files still need a search for leftover references.